Player action enums are spread across several packages under the misleading name SubtitleItem, even though they hold entries like FAVORITE, AB_LOOP and SLEEP_TIMER. The bottom-bar click listener still uses the old logger and item imports. Everything should refer to one shared, accurately named action type.

The bottom-bar action listener keeps a VideoBottomBarView and a SubtitleItem from app.media, and it logs through app.log.Logger. Other classes name the same idea through different packages: app.model, options, playermodel, gs, and model. The entries those classes use, such as FAVORITE, SUBTITLES, SLEEP_TIMER and AB_LOOP, are toolbar and player actions, not subtitles. I am moving every user onto a single type named for what it holds, PlayerAction in model, with the logger taken from common.

In this listener I change the imports and the type of the field and the constructor parameter. I keep the field name subtitle and the parameter name subtitleItem so that the body and any callers of the constructor still compile. The sibling BottomBarClickListener gets the same change. It is probably worth checking that VideoBottomBarView's selectSubtitle takes the new type. All the other callers of these constructors need to pass PlayerAction, and a build of the whole project would confirm that nothing still imports an old package. A test can click the listener and check that the bottom bar receives exactly the action captured at construction.